The company registration details screen, like several other activities, is written against reactive types and helpers with unclear names. The observable, subscription and subscription-container types have opaque names. The scheduler helper is imported from a package that differs from screen to screen, and a duplicate `StringUtils2` sits beside the shared string helpers. This makes the code hard to read, review and maintain. The screen should use the standard RxJava types and the project's shared utilities throughout. Its behaviour must stay the same: load by id or by name, and bind the logo, staff list and tags.

Right now `BusinessCompanyInfoActivity` reads `companyId` and `companyName` from the intent. It picks `ClubApi.getBusinessInfoById` when the id is greater than zero and `getBusinessInfoByName` otherwise. It holds the result as a `c_2<BusinessInfoByIdResult>` and subscribes through a method called `L`, passing `RxSchedulers.createSubscriber(this::bindCompanyInfo)`. The returned `j_2` goes into a `b_2` container through `a`. `bindCompanyInfo` guards the logo, the StaffList JSON and the tags with `StringUtils2.isNotEmpty`. None of these names say what they are. `RxSchedulers` here comes from a `schedulers` package, while sibling activities import it from `reactive`, `rxutils` or `kf`.

The cause is simple: the screens never moved onto one shared vocabulary. I want each of them to use `rx.Observable`, `rx.Subscription` and `rx.subscriptions.CompositeSubscription` directly, with the ordinary method names `subscribe`, `add`, `compose`, `zip` and `combineLatest`. Scheduling should come from the single `com.lanlenix.utils.RxSchedulers`, and emptiness checks from `com.lanlenix.utils.StringUtils`.

One option would be to keep each file's own `RxSchedulers` import and only rename the Rx types. I'd rather not. Leaving four scheduler helpers in place keeps the inconsistency this work is meant to remove. For the same reason I won't keep `StringUtils2` as a thin alias; one string helper is enough. In this screen the subscriber factory becomes `RxSchedulers.subscriber`. I need to confirm it behaves like `createSubscriber` did: it should deliver the result to `bindCompanyInfo` and handle errors the same way. `ClubApi` isn't composed with schedulers here, so it probably applies threading itself. That still needs a look, so that binding stays on the main thread.

The edge cases are about keeping behaviour unchanged. The id-versus-name branch stays as it is. `StringUtils.isNotEmpty` must treat null and empty strings exactly as `StringUtils2` did. Otherwise a missing logo could start an image load, or an empty StaffList string could reach `JsonUtils.fromJson`. The staff layout's rows are replaced only when the list parses to at least one entry, and they are cleared first so binding twice doesn't duplicate them. The container is still named `subscriptions`, so any teardown that unsubscribes it should keep working, though I should check where that happens. The other activities need the same treatment: `EmptyBuyProductsActivity`, `ThirdBindPhoneActivity` and `ChoiceMetalActivity` also move login checks to `SpUtils.isLoggedIn()`, and some of them swap in `ToastUtils` and `NetworkUtils.isNetworkAvailable`.

A test should pin down the following:
- a positive `companyId` routes to the by-id call, and zero falls back to the name
- a result with an empty `Logo` loads no image
- a StaffList that parses to no entries leaves the existing rows alone
- binding the same result twice doesn't duplicate staff rows
- tags are set only when `Tags` is non-empty